The job tests for the agent list and the merchant map can't check what a user's tap does. They call click handlers or performClick directly, so a sheet that is hidden or not yet laid out would still "work". I want test steps that tap a view as a finger would, so these tests can check that an agent's sheet gives directions and that an agent's sheet on the map opens nothing.

The JobSteps helpers already log in, read the next started intent, and run the main looper until a condition holds. Nothing there sends input the way a user does. MapsViewTest calls performClick on the sheet card. That fires the listener whatever the view's visibility or position, so it can't tell a sheet that isn't shown from a tappable one. I'll add a touch helper. It works out the view's centre from getLocationInWindow plus half its width and height. It dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to the root view. Then it idles the main looper so the click, which the view posts rather than runs inline, actually runs.

Going through the root view means hit-testing decides who gets the tap, so an off-screen or covered sheet probably won't receive it. Callers therefore need to wait with until for the sheet to be shown and settled first. The map test waits for translationY to be 0. The agent list asserts a google.navigation intent, and the map test checks that the agent's sheet starts nothing before the place's sheet opens the details screen.